The step pager builds a fresh preferences object every time it creates a page, only to read the text size. The activity hosting it probably already holds the user's settings. Pages should take their text size from that shared settings instance, so every page agrees with the activity.

In getItem, StepPagerAdapter builds the step text and image id, then calls PageFragment.newPage with new SalahPreferences(activity).getTextSize(). That means a throwaway preferences wrapper for every page the pager instantiates, and the text size may be read separately from whatever the activity itself uses. The change assumes the activity exposes its settings through a field named settings that the adapter can reach. I still need to confirm that the field exists, that it has getTextSize(), and that it is assigned before the pager is attached. If it is assigned after the adapter is set, early pages would hit a null.

I'll read activity.settings.getTextSize() directly rather than pass the text size into the adapter's constructor. Reading on each call keeps the value current if the user changes it and pages are recreated. Once the SalahPreferences import has no other users in this file, it can go. A test should check that a page created by getItem carries the same text size as the activity's settings, including after that setting changes.